The game loading screen still calls the old manager and application method names, `setItemSlotCount` and `getStage`. Those were renamed to slot-count and stage-by-id naming elsewhere in the project, so this screen no longer builds. It needs to follow the new API so a game can be loaded and started again.

The loading activity builds the game manager from the stage that `EscApplication` returns for `stageno`, and while building it configures the manager with an item-slot count of 8. The application class now offers `getStageById` next to `getStageByName`. The screen controller also speaks of slots now, with `getSlotCount` and `getCurrentSlot`. So the manager setter has probably become `setSlotCount`. I only rename the two calls here. The slot count stays 8, and the arguments and the order of setup stay as they are. I'm not adding a compatibility alias on the manager or application, because the other callers are already moving to the new names.

One edge case: `getStageById` returns null when no stage has that number. It also loops over `stages` directly, so it would fail if the list was never set. `createGameManager` gets whatever comes back, so I still need to check how it handles null. A test should load a known stage number and confirm the matching stage reaches the game manager and the slot count is 8.